The third argument of the pay entry points is called strUserName, but it does not carry a user name. It carries a marker such as "buy_mgift" that picks a special gift variant. The name misleads anyone reading or changing the billing routing, so the parameter should be named for what it actually holds.

The third string argument travels from sdkPay in SdkLogicBase and SdkLogic down into DianXinEGamePay.Pay, LiantongSms.Pay and the yidong StartVac call. In DianXinEGamePay it is only printed implicitly through the caller and compared against "buy_mgift" for slot 12, where it swaps in a different pay code and product name. LiantongSms does the same to choose "016". Nothing treats it as a user identity, so the name strUserName is simply wrong. I'll rename it to strExtra everywhere along the chain: the base declaration, the override, its log line, and both operator Pay methods, plus the comment in DianXinEGamePay that says "user name".

This is a pure rename. Behaviour stays the same, including the equals call on a possibly null value. The yidong StartVac signature probably deserves the same rename and still needs a look. The native caller passes the argument by position, so it is unaffected. A test only needs to confirm that slot 12 with "buy_mgift" still selects "5152199" and "特惠礼包".